The boolean hash-combining helper is reached through `app.callback.HashUtils`, while some classes already import `hashing.HashCombiner`. Hashing code should use one home for this helper, so that any generated equals/hashCode pair reads the same and the callback package stops serving as a utility grab-bag.

Right now `ToBenefitDetailsFragmentArgs.hashCode` adds `dealerCode.hashCode()` to `HashUtils.combine(benefitId.hashCode() * 31, 31, redeemed)`, with `HashUtils` imported from `app.callback`. The same pattern shows up in many args, directions and model classes. At least one of them, `MenuItemDetails`, already imports `hashing.HashCombiner` next to `HashUtils`. That split is the problem: two places offer the same combine operation. I'm consolidating on `HashCombiner` and keeping every call's arguments exactly as they are. The same three fields equals compares stay in the hash, with the same multipliers, so the contract holds. That assumes `HashCombiner.combine(int, int, boolean)` computes the same value as the old helper, which I still need to confirm.

For this file the work is swapping the import and the single call site. Every other user of `HashUtils` needs the same edit, including nested calls like the one in `FuelPreferencesState`. Once none remain, `HashUtils` can probably be retired. A test should check that equal instances hash alike and that the hash values stay the same after the switch.